The active travel passes closure no longer matches the travel pass mapping API. The mapping function now takes an `isActivated` flag, and the year/recruit card check is a property rather than a function. Active passes should build again and keep their boarded/activated state correctly.

Right now the closure maps each instance through `asTravelPass`, passing `isBoarded` for movingo passes and for year or recruit cards. It decides that by checking whether any movingo payload, or any year card refund payload, carries the instance's `movingoId`. The extension function's parameter is `isActivated: Boolean = false`, so the named `isBoarded` argument no longer resolves. The same goes for calling `isYearOrRecruitCard()`, because in this branch it has to be read as a property. In the mapper, `isYearOrRecruitCard` is read as a plain value while `isRecruitCard()` and `isActive()` are called as functions.

I'll rename the argument to `isActivated` and drop the call parentheses. The matching logic stays as it is. An empty payload list still means `false`, and any other instance falls through to the default. Year card refunds are still compared against `movingoId` rather than `yearCardId`. That looks odd, but the comment describes it that way, and I'm not changing behaviour here. A test should pin down that a movingo instance with a matching payload comes out with `isActivated` true, that it comes out false when no payload matches, and that the year card branch behaves the same way.